Two problems in the WebSocket manager need fixing. A heartbeat failure reported with error code -99 currently counts toward the failure limit, and it should not. Separately, online-user state changes are applied wrongly: a user whose new state is 0 should be removed from the online list, but today the stored state decides instead, so users going offline stay listed.

The heartbeat callback's onFailure increments heartbeatFailCount on every call and compares the count with HEARTBEAT_MAX_FAIL_COUNT. A failure with errorCode -99 evidently isn't a real heartbeat failure. That is probably a sentinel for something like a cancelled or superseded request, though I should check where -99 is produced. So I return early for that code, before the counter is touched. A deliberate cancellation then can't push the manager toward its reconnect path. All other codes keep the existing counting logic.

In the online-user update loop, the entry matching the id is removed when changeUser.getUserState() is 0. Otherwise the incoming state is applied, even when that incoming state is 0. That is backwards. I'll base the decision on changeUserState, read via optInt("UserState"), and update the comment to match. The remove-then-break pattern inside the index loop remains and stays valid. A test should check two things. An incoming state of 0 removes the matching user. A nonzero incoming state updates an entry whose stored state was 0.